On the send-money details screen, a user can pick a contact's number and fill in the amount and reference. But tapping Next after validation passes does nothing useful, and the user never reaches payment. Next should lead to the mobile-money payment screen. That screen should show the network title, recipient, reference and amount, so the transfer can actually be paid, the same way airtime purchases already work.

Right now `onOptionsItemSelected` in `SendMoneyDetailsActivity` handles `R.id.next` by calling `validate()`. A failure returns false and leaves the error markers showing. A pass just falls through to `super`, so nothing happens. The comment there says as much. My plan is to copy what `BuyAirtimeActivity` does, which the new comment points to. That means putting `pay_service_type` and `pay_amount` into Stash and starting `PayWithMomoActivity`. I'll reuse that existing Stash handoff instead of passing intent extras, because the payment screen probably already reads those keys. The service text combines `Stash.getString("title")` with the recipient and reference, giving strings like "MTN to 0540000003, reference School fees". I'll return true so `super` is not called as well.

For the test, I'll extend the contact-picking test rather than write a new one. That way the number comes through the phone-book dialog and I can check that the picked number reaches payment. I'll rename the test to match. It needs `TestBackend.start` and a "title" in Stash. It should then check the payment screen's service and amount text. Finally it picks a network, presses pay, and waits for a payment record with amount "25" and status "unpaid". That confirms the data reaches the backend and not just the screen.